The mod's namespace is typed out as the literal "turkish_foods" wherever ids and registry keys are built, in both the worldgen and item registration code. If the mod id ever changes, or a spot gets mistyped, the two drift apart and worldgen silently stops matching item ids. All ids should come from the single mod id.

In ModWorldgen, the `placed` helper builds placed-feature keys by calling `class_2960.method_60655("turkish_foods", name)`. Its doc comment says it builds these keys in the same namespace that ModItems uses for item ids. ModItems repeats the same literal in `register` and in CHEF_HAT_ASSET. The agreement between the two files rests only on typing the string the same way each time. I'll replace each literal with `AnadoluLezzetleriMod.MOD_ID` so every call site reads one source of truth. That doesn't add yet another copy of the string to this class.

This depends on MOD_ID holding exactly "turkish_foods". If it differs, every placed-feature key and item id moves to a new namespace. The JSON under data/ and assets/ would then stop resolving. I still need to check that value, and grep the rest of the project for other hard-coded copies of the namespace. A test should pin down that a `placed` key and a registered item id share the namespace MOD_ID.